Two UI test classes each carry the same copied sequence that gets the game from the main menu to the plane select. That sequence taps Play, clicks through the intro slides, waits for the load state, and dismisses the Google sign-in offer. The copies have to be kept in step whenever the flow or a coordinate changes. I want one shared way to reach the plane select that both test classes use, with the same behaviour as today.

Today FlightJobsTest and FlightEndJobsTest each run the same steps to reach the plane select. They press (400, 240) for Play and wait for "slideShow". Then they press (750, 45) up to 10 times while the state is still "slideShow". They wait for "loadstate", sleep 1500 ms, and if popup() is non-null they press (625, 150) to decline the Google sign-in. If a coordinate or timing drifts, one copy gets fixed and the other breaks. I'll move this into a package-visible static helper on FlightJobsTest. FlightEndJobsTest already statically imports press, popup and sleep from that class, so the helper belongs there rather than in a new utility class. It should be static and not private so the import works.

FlightEndJobsTest then no longer needs its static import of state. That import should be swapped for the helper. Its other imports still need a look. The steps go in unchanged, including the 10-press bound and the optional popup dismissal, so behaviour is identical. FlightJobsTest keeps its own comment, and each call site keeps its own steps after the plane select. No new test is needed. The two existing flows passing as before is the check that the extraction kept their behaviour.